The language picker's apply handler is hard to read because it passes bare integers to Android APIs. Zero stands for the toast duration, for the decor view's layout direction and for the preferences file mode, so a reader has to know the framework's values to follow it. The same habit shows up across the app's other ad, billing, rating and preferences code. The handler should name the framework constants it means, so the intent is plain and future edits don't slip in a wrong number. Behaviour must stay exactly as it is: same messages, same left-to-right layout, same preferences file.

In ApplyLanguageClickListener.onClick, the handler shows "Please Select a language" with a duration of 0 in three places. That covers the empty-code branch, the inner check that repeats it, and the outer else. When a code is chosen, it updates the resources configuration and calls setLayoutDirection(0) on the decor view. The existing comment explains that this forces left-to-right layout. It then opens the "myspeechtotext" preferences with mode 0, before the code is committed under lang and SAVED_LANG is stored. Every one of these zeros has a named framework constant of the same value: Toast.LENGTH_SHORT, View.LAYOUT_DIRECTION_LTR and Context.MODE_PRIVATE. Swapping them in changes nothing at runtime. The only new need in this file is an import of android.content.Context, since View and Toast are already in use here.

I am keeping the scope to literal-to-constant swaps and not reshaping the logic. The inner code.isEmpty() check can never be true, because the outer check already covers it. The preferences being reassigned on the helper is also odd. I leave both alone because this work is meant to be behaviour-neutral. Folding branches or touching the shared PrefsHelper fields would mix a readability pass with a logic change. The LTR comment is worth keeping, since it explains a choice and not just what a number means.

The same cleanup goes across the rest of the package so the convention holds throughout. PrefsHelper's getters and putters get MODE_PRIVATE, and the PlanClickListener toasts get a named duration. RatingPromptTask uses Log.ERROR in place of 6. BaseAdActivity gets R.string and R.id references, View.GONE, WINDOW_SERVICE, LENGTH_LONG and Gravity.CENTER. Comments that only decoded a magic number can go. A test can't tell the two versions apart at runtime. So the check is that everything compiles, and that applying an empty selection still shows the short toast. A real language should still save to "myspeechtotext" and the layout should still render left-to-right.